Robolectric tests such as the folder-tree test can fire events that start view model loads in activities left over from earlier tests in the same sandbox. Those loads may still be running when the next test begins, making tests flaky. Every such test should wait for them to finish.

Today AppStart.settle waits, for up to 30 s, until none of the activities recorded in its started list is busy, idling the main looper as it goes. It then clears the list in a finally block. The clearing is the problem. Those activities are never destroyed, and their home tabs stay subscribed to EventBus. A later test, such as FolderTreeTest adding or deleting a notebook, posts events that start loads in them. Because the list has already been emptied, nothing waits for those loads, so they can finish inside the next test.

I'll stop clearing the list, so settle keeps tracking every activity started in the sandbox, and I'll reword its comment to say why. Clearing at a different point would still lose the leftover activities. The manager tests do not start activities through AppStart. FolderTreeTest, IdeaManagerTest and TagManagerTest still need an @After that calls AppStart.settle, because their events can wake those old activities. Other test classes that post such events probably need the same hook and still need a look. The 30 s limit and its assertion message stay as they are.